In FixColumnInnerLayout (and in FixColumnLayout too), any width that is not exact falls back to a fixed 600 px, even when the parent offers an at-most size. The children are also sized against a different width from the one reported. An at-most width should keep the offered size. Only an unspecified width should fall back to 600 px, and the children should fit the width the view actually reports.

Right now onMeasure reads the width mode and size from widthMeasureSpec and measures the children with that size. Only at the very end, just before setMeasuredDimension, does it replace the width with 600 whenever widthMode is not EXACTLY. That has two effects. First, AT_MOST specs ignore the room the parent offers. Second, the children are laid out against one width while the view reports another. In the UNSPECIFIED case the children were measured against whatever size the spec carried. I probably need to check how that size feeds into the per-column child specs.

The fix is to narrow the condition to UNSPECIFIED and to apply it right after reading the width, before any children are measured. I prefer this to keeping the check at the end and also changing the children's specs, because a single assignment feeds both. FixColumnLayout has the same pattern with sizeModeWidth/sizeWidth, so it gets the same treatment. Tests should cover three things. EXACTLY and AT_MOST should report the spec size. UNSPECIFIED should report 600. Children should be sized consistently with the reported width.